The fruit wheel sometimes stops on the wrong cell. When the target is the cell it starts on, it overshoots by one. When a long duration is requested and the run hits the step cap, it can stop short of the target. The spin also seems to stall after the window is hidden and shown again while it is running. Drawing can fail when there are more labels than laid-out cells. The wheel should always land exactly on the requested cell, resume after becoming visible, and draw only the cells that exist.

The step count starts from positiveOffset, the forward distance from start to target modulo 24, plus one full lap of 24. Both the default estimate and minSteps wrap the offset in Math.max(1, positiveOffset). When target equals start the offset is 0, so the run becomes 25 steps and ends one cell past the target. The lap already gives the "at least one full turn" the comment asks for, so I drop the max and use the offset directly. The cap has a similar flaw. Math.min(estimatedTotalSteps, 24 + 24 * 3) clamps to 96, and 96 is only congruent to the offset when the offset is 0. Any other clamped run stops on the wrong cell. Taking off whole laps of 24 while the total is above 96 keeps the remainder. Because minSteps is at most 23 + 24, the loop can never go below the minimum run.

The tick loop can stop while the window is not visible, and nothing restarts it when the window comes back. I'll override onWindowVisibilityChanged so it calls scheduleTick when the window becomes VISIBLE and the view is still attached. Detach still stops everything without the completion callback. I should check that scheduleTick is harmless when no spin is in progress or a tick is already pending.

onDraw takes count from Math.max(primaryLabels.size(), 24). That is at least 24, even if cellX holds fewer entries, and it goes past cellX when there are more labels. Using cellX.length ties the loop to the actual cell geometry, and the existing count == 0 guard now means something. Tests should pin down a spin with target equal to start (24 steps, lands on start), a long duration that hits the cap (ends on the target), and drawing with more than 24 labels.